Asking a red-packet message for its judge value crashes with a stack overflow when the message has no parsed payload yet, for example before processing or with an empty payload. The getter should return an empty result, and the class comment should say so.

When `redPackageMessage` is set, the judge getter returns `redPackageMessage.getData().getJudge()`. Otherwise its else branch calls `getJudge()` again. That looks like the getter calling itself, so any bean whose payload was never parsed (the field "stays null until onProcessMessage parses a non-empty payload") recurses until the stack overflows. The class comment also claims that every getter falls back to the extra text, which this one never did.

The other getters fall back to the extra text, but a judge value has nothing sensible to borrow from that text. So I make the else branch return null and change the comment to say that getJudge gives null while the payload is missing, and every other getter still falls back to the extra text. The non-null path stays the same. A test should build a `RedPackageMessageBean` with no parsed payload and assert that `getJudge()` returns null instead of throwing. Callers that use the judge value probably need a look to check they handle null.